In the body basics save routine of BodyBasicActivity, the local that holds the global user node is called node1. It sits right beside another local called node, so the two are easy to confuse. Please give it a name that says what it holds, so the global-data update reads clearly. Behaviour must not change.

After saving and closing bCtrl, the method fetches the global BasicUserNode from GlobalData. If that is null it creates a fresh one. It then sets date, height, weight, age, gender and exercise, and stores the node back with setUserNode. The weight comes from a different local, node, via node.getWeight(). Because node and node1 differ by one character, it is hard to tell which object holds the saved record and which is the global one. That is a real risk for a slip in later edits. Renaming node1 to userNode matches the getter and setter it is used with and makes the intent obvious.

This is a rename only. The null check, the setter calls, the node.getWeight() source, and the setUpdateCalorie and statEventSimple calls all stay as they are. The variable is method-local, so nothing outside this method needs to change. I still need to confirm that userNode does not shadow a field of that name. No new test is needed; the existing behaviour of updating the global node should simply still hold.